The dev-mode screenshot and test buttons on the demo screen are declared and built with a scene2d UI class whose name is the single letter `k`. That tells a reader nothing about what the widget is. Other screens, the tutorial and some widgets use the same class. I want the demo screen to refer to the button class by its real, readable name, matching the rest of the codebase.

DemoScreen imports `com.badlogic.gdx.scenes.scene2d.ui.k`. It declares `testButton` and `screenshotButton` as `k`. Inside the `Settings.isDevMode()` block it builds each one with a label ("scr" or "tst"), `GameAssets.skin` and the "menuButton" style, then adds a ClickListener through `a(...)`. The three-argument constructor (text, skin, style name) matches TextButton, and the same class is being renamed to TextButton wherever it is used: GameTestScreen, TutorialController's "Next" buttons, ScaledImageLabel and InviteFriendsPanel.SendButton. So in this file I only change the type: the import, the field declaration and the two constructor calls. Behaviour does not change.

I don't rename the method calls like `a(...)` here. Those names belong to the UI library and are probably handled separately, and doing them here would widen the change past the button type. Every file that uses `k` has to switch at the same time, or the build breaks, so I still need to check the files I haven't opened for leftover references. The right check is that the project compiles. If there is a way to run in dev mode, I'll also confirm that both buttons still show up with the "menuButton" style and still respond to clicks.